The test classes for the app's user jobs carry catalogue codes such as Q2–Q5, Q6, D2, A1–A13 and H1 in their method names and class comments. These codes point into a job list (JOBS.md) that a reader may not have open, and they add nothing that the rest of each name does not already say. The codes should go from both the test method names and the class Javadoc, leaving names that describe the behaviour on their own. The descriptive part of each name stays the same, so a failing test reads clearly in a report.

Right now MockContestJobsTest has methods such as q2StartsAnOpenPaperFromTheContestList, q3SitsTheTimedPaperAndHandsItIn, q4RedoesOnlyTheWrongQuestions and q5ReviewsAHandedInPaperAndItsRanking. Its class Javadoc opens with "Q2-Q5:". The same pattern runs through StageTestJobTest (Q6), MyDownloadsTest (D2), MainTabsJobTest (Q1, A1, H1) and MyTabJobsTest, whose comment points at "A2-A13 of JOBS.md". Each prefix is an index into a separate job catalogue. Without that catalogue at hand the prefix means nothing, and if the catalogue is renumbered the prefixes go stale. The rest of each name already says what the test checks, so the prefix is noise.

I will strip the code and keep the remaining words, lowering the first letter so the name stays camelCase. q3MultiChoiceCaseGroupSendsTheChosenOptions becomes multiChoiceCaseGroupSendsTheChosenOptions, and in the same way a3TopUpKeepsTheFloorOfATypedAmountWhenAPresetIsTapped becomes topUpKeepsTheFloorOfATypedAmountWhenAPresetIsTapped. I thought about keeping the mapping back to the catalogue by moving the codes into each test's Javadoc. That only moves the stale-reference problem to a new place, so I drop the codes completely. The class comments lose only their leading code tag or the parenthetical JOBS.md reference, and the rest of the description is kept word for word apart from a capital first letter.

I need to watch for collisions. Two methods in one class that differed only by their prefix would clash once it is gone. In MockContestJobsTest the q3 pair and the q5 pair each have different remaining words, and the same is true for the a3 pair in MyTabJobsTest. The bodies stay exactly as they are, including login, until, row, open, choose and the standIn.store() tweaks. Other test files follow the same convention, so they get the same treatment. Anything that picks tests by name also needs a check, such as build filters, CI configuration or documentation that quotes a method name. The renames would silently break those references, and they need a separate look.

This change adds no new behaviour, so no new test is needed. What has to hold is that the suite still compiles and runs the same number of tests with the same results. The Robolectric runner finds tests by the @Test annotation, not by name, so they will still be picked up. In the next run I will check that no test is missing and that none is reported twice.